The travel (tourism) tab can get stuck or crash when the server gives back nothing useful. With an empty banner list, opening or refreshing the page fails when it sets up the banner carousel. When a pull-to-refresh or load-more request returns an empty body, an error, or unparseable data, the refresh indicator keeps spinning and the loading overlay can stay on screen. Load-more also does not reliably show the newly received categories. Every request should end with the indicator finished, as success or failure, and the overlay hidden. An empty banner list should be tolerated, and load-more should display the list it just received.

The banner setup in `initAdv` picks a starting page near `Integer.MAX_VALUE / 2` by taking a remainder by `BannerList.size()`. `onPageSelected` maps the pager position back to an index with `arg0 % BannerList.size()`. If the server sends no banners, both are integer remainders by zero and throw. I want the start-item call to run only when the list has entries. I also want `onPageSelected` to return early when the list is null or empty, so the dot-focus logic never runs against an empty set. The comment above that logic should say the empty case is skipped.

The refresh path is the bigger problem. Inside the UI runnable, `finishRefresh` is only reached when `result` is non-null and non-empty. There is no else branch, and the comment openly notes that the indicator is left unfinished. The inner catch and the outer catch around the request only print the stack trace, so a JSON error or a failed request also leaves `pullToRefreshLayout` spinning. My plan is to call `finishRefresh(flag, 1)` in each of those three places: the missing else and both catches. Judging by the existing call with 0 on the success path, 1 probably marks failure. `finishRefresh` does its work inside a `run()`, probably posted to the main thread, so calling it from the outer catch should be fine, but that needs a check. I also want the runnable inside `finishRefresh` to hide `layoutLoadingInfo` itself, so every exit path clears the overlay, not just the branches that happen to set GONE. The comment about empty bodies has to change to match.

For load-more (`flag` "1"), the code calls `adapter.notifyDataSetChanged()`. That assumes an earlier refresh already created `adapter` over the same list object. If `CategoryList` is reassigned when parsing the response, which seems likely, the old adapter still points at the previous list and shows nothing new. If no refresh has happened yet, `adapter` could be null. One option is to keep notifying and mutate the adapter's backing list, but I can't be sure it shares the list reference. Building a new `TripAdapter(getActivity(), CategoryList)` and setting it on `listView` mirrors the refresh branch and is more robust. The cost is that scroll position may reset, which is acceptable for now. The comment describing load-more needs updating too.

Edge cases I'm leaving alone: the empty-list else branches inside each flag stay as they are. The dot-building code in `initAdv` already sits in a try block. I'm not changing the `scrollView.setCanPullUp(false)` handling.

Tests should check several things. An empty banner list must not throw in `initAdv` or `onPageSelected`. A null or empty body and malformed JSON must each end the refresh with the failure state and hide the loading overlay. A load-more with categories must show them even without an earlier refresh.